The speed and cadence calculation in the cycling-sensor (CSC) data class uses four local working copies named WCT, WT, CCT and CT. These cryptic abbreviations make the wrap-around handling and the distance, time and cadence formulas hard to read and review: it is easy to confuse the wheel time with the cadence time, or a count with an interval. I want these locals to have descriptive names that say what each one holds. The computed speed, distance, time difference and cadence must not change at all, and no public API may change.

The method copies wheelCycles, wheelInterval, cadenceCycles and cadenceInterval into locals named WCT, WT, CCT and CT. It then adjusts each copy for counter rollover against the previous reading held in lastDataCSC. CT, CCT and WT get 65536 added when they are smaller than the previous value. WCT gets 4294967296 added, since the wheel revolution counter is 32 bits wide. The method uses the adjusted values to compute cadenceTimeDiff, distance, timeDiff and cadence. The only thing wrong is readability. The names are uppercase like constants, and two of them (WT and CT) differ by one letter while meaning wheel event time and crank event time. Anyone checking the wrap constants against the field widths has to keep decoding them.

I rename them wheelCount, wheelTime, cadenceCount and cadenceTime. Each name pairs the subsystem (wheel or crank/cadence) with the kind of value (revolution count or 1/1024-second event time). That lines up with the comments on 16-bit crank counters and the 1024-tick examples. I considered dropping the locals and mutating the fields in place. I rejected that because the method later assigns this.cadence and this.speed, and the raw readings probably need to stay intact as the baseline for the next sample. Keeping local copies keeps that behaviour exactly as it is. I also leave the expressions' structure, casts and constants untouched so the rename stays purely mechanical.

Edge cases are unchanged by construction, but I check each use site so no reference is left on an old name or swapped. One case is the single-wrap assumption when a value goes down. Another is the baseline rule: a previous wheel count or time of 0 yields distance or timeDiff of 0. A third is speed being 0 when timeDiff is not positive, along with the 27 m/s discard that follows. The last is cadence being 0 when cadenceTimeDiff is not positive. The cadence line mixes cadenceCount with cadenceTimeDiff, so I take care there not to use cadenceTime by mistake. The names are method-local, so nothing else in the project needs updating.

A test should pin down behaviour so the rename is provably neutral. It should use the documented examples: 3 wheel revolutions at 2100 mm giving 6.3 m, and 2 crank revolutions over 1024 ticks giving 120 rpm. It should also cover a 16-bit wrap of crank time and count, and a wrap of the wheel counter. Finally, it should cover a previous wheel count of 0 producing zero distance.